The settings store gives several settings two names. The settings screen uses one name and the editor, search and file code use the other, while a comment at the top of the store explains which pairs belong together. One of the pairs is also misleading. The undo history size sits on a key named "color_theme_v2". Some Java readers must use the canonical name anyway. Each setting should have a single, descriptive name that every caller uses, so that readers don't have to consult a mapping table to know what a setting means.

Right now the main activity's start path checks openDefaultFile and defaultFilePath, then openDefaultFolder and defaultFolderPath. onPause checks autoSave and autoSaveToFile. These are Kotlin property aliases that forward to the fields forceAutoSave, autoSaveOverwrite, useHomePage, homePagePath, useHomeFolder and homeFolderPath. The aliases exist only so both sets of names reach one value, and Java callers can't use them as fields. I'm choosing one name per setting rather than keeping two. For the editor-facing ones I keep the settings-screen field and delete the alias, so this file switches to useHomePage, homePagePath, useHomeFolder, homeFolderPath, forceAutoSave and autoSaveOverwrite. The opposite choice would mean renaming @JvmFields that the settings screen and tests already read.

For the others I go the other way. The undo, search and encoding fields get the descriptive names: showUndoButton, showRedoButton, undoHistorySize, matchCase, searchWrapAround, defaultEncoding and newFileEncoding. Every reader has to follow, including SearchPanel, ReplaceAllCoroutine, SettingsClickListener, the file load and save helpers, and SettingsActivityTest, which reads useHomeFolder directly now. The preference keys stay as they are, so stored values still load. The explanatory comment goes, and so does the test that the two names share one value. Behaviour in onPause and at startup is unchanged. Tests should still pin down that the home folder setting drives startup and that the autosave flags gate saving.